The SDK adapter layer keeps its Platform handle in a field called `platform_2`. It is set in `SdkInterface.appOnCreate` and used throughout `NPC_impl` to report login, logout, payment, user-center and update-directory progress. The numeric suffix suggests there is a first or alternate platform, but there is none, so the name confuses people who read or extend the adapters. Please rename the field to plain `platform` everywhere it is used. Every state call (doing, result, success, fail) and the restart-on-logout behaviour should work exactly as they do now.

Right now `SdkInterface` declares a public field `Platform platform_2`, and `appOnCreate(Platform platform)` assigns its argument to it. `NPC_impl` reaches through this field everywhere it reports state. `NPCLogin` and `GetUpdateDir` call `setStateDoing`. The login listener writes `result` and then calls `setStateSuccess`. `loginError` calls `setStateFail`. `PayEnd` and the user-center callback report success. `logoutSuccess` calls `restartGame`. The only problem is the name. The `_2` suffix implies a second platform object that does not exist, and the class Javadoc and the comment on the login listener repeat that misleading name.

I'm renaming the field to `platform`. The parameter of `appOnCreate` already has that name, so the assignment becomes `this.platform = platform`. The `this.` is required there, because without it the parameter would shadow the field and the assignment would do nothing. That is the one spot where the rename could silently break behaviour, so I'll check it carefully. An accessor would also work, but every caller already uses the public field directly, and changing access style is a separate decision. A straight rename keeps the change mechanical and easy to review.

In `NPC_impl`, some uses are qualified with `this.` (`NPCLogin`, `GetUpdateDir`). Others are unqualified, in the user-center method itself and inside anonymous listener classes and the `Runnable` in the user-center path. None of those inner scopes declares its own local or parameter named `platform`, as far as I can tell. So the unqualified references should still resolve to the outer field, but I'll confirm each one rather than assume it. I also need to keep the order in the login success paths, where `result` is assigned before `setStateSuccess`. The comment says the result is present once success is observed, and I'll update that comment's wording to the new name.

Because the field is public, it probably has readers beyond this adapter: other `SdkInterface` subclasses, or whatever code drives `appOnCreate`. I'll search the whole project for `platform_2`, including string-based or reflective access and any comments. Anything outside Java source, such as proguard or keep rules that name the field, would also need updating. Java code that still uses the old name will fail to compile, which makes those spots easy to find. Reflective uses won't fail that way, which is why the search matters.

For tests, the behaviour to pin down is that after `appOnCreate(p)` the adapter reports through `p`. A call to `NPCLogin` should drive `p` to the doing state. A login success callback should leave `p.result` set to the callback's args before success is signalled. A login error should produce fail. `GetUpdateDir` should set a one-element result ending in "/update" and then succeed. A logout callback should trigger `restartGame` on `p`. A test that catches a broken assignment in `appOnCreate`, where the field stays null, is the most valuable of these.